On the bookmarks screen, a row chosen with a long press is not reliably the row that gets acted on. If I select a series and then type in the search box, the selection stays on the same list slot rather than the same series. An action such as assigning categories can then hit a different bookmark, or one that is not visible. Rows for series without a cover can also show another series' cover after scrolling. Selection and covers should follow the series they belong to, including when headers and rows are mixed.

In SeriesAdapter3, selectedPositions holds adapter positions, and filterItems rebuilds visibleItems without touching them. Any filter that moves rows leaves the selection on whatever item now sits at those indices. To fix it, I record the selected items by value before clearing visibleItems. After the filtered list is rebuilt, I refill selectedPositions with the indices where those items appear. I match on equality because the page reload brings equal bean objects, not the same instances. A selected row that the filter hides falls out of the selection. I still need to check how the action mode behaves when that leaves it empty. I prefer this to keying the selection on ids, because the set's documented meaning, positions, stays the same.

While in this class, I also fix getItemId. `item.name.hashCode() shl 32` shifts an Int, and Kotlin masks the shift to five bits, so it is the same as a shift of 0. A header's id is then just the name's hash and can collide with a bookmark's id hash. Converting to Long before shifting fixes it. SeriesAdapter2 has the same expression and needs the same fix.

For covers, onBindViewHolder only starts image requests when a cover exists. A recycled row with no cover keeps the old image, or a request still running for the row's previous series lands in it. In the no-cover branch I load null into both image views, which cancels any pending request and clears the image. SeriesAdapter2 gets the same branch.

A test should long-press a row, then filter so the row moves, and check that the category action applies to that series. It should also check that headers and names outside A–Z still list in the expected order.